The Robolectric launcher drives the app only along its forward path. It follows each activity that gets started, but when a screen finishes, it never goes back to the one beneath it. It cannot pick a particular one of several identical buttons. It cannot turn date wheels, leave the app and return, receive WeChat's sign-in or payment answers, or open a push notification. Taps call performClick directly, and Back calls onBackPressed directly. Both skip the real input path. The launcher should drive these real user flows the way the system would, so that whole journeys can be walked and printed.

At present, Launcher builds StartActivity with Robolectric.buildActivity(...).setup(). It holds only `current`, and inside settle() it takes at most one started intent per loop. That intent comes from the application's shadow or, failing that, from the activity's. It then replaces `current` with a freshly built activity. The old screen is never paused or stopped, and nothing remembers it. So when a screen calls finish(), the launcher stays on the dead activity and prints it as "(finished)". Several activities started in one burst also come out one per loop, in whatever order getNextStartedActivity yields them.

My plan is to keep a stack of ActivityController objects with the current one on top. A single open() method will pause and stop the screen underneath, destroy it if it is already finishing, build the new one and reset lastShown. Both the first screen and every started intent will go through open(). In settle(), I'll drain all the started intents, putting each at the front of a list so they open in the order they were started. If nothing was started and the top screen is finishing, I'll pop it through pause, stop and destroy. I'll also drop any finishing screens beneath it, but never the last one, and then restart and resume the one that surfaces. The "away" step then becomes pause, stop, restart, resume on the top controller.

Input has to take the real path, because the app probably guards clicks or listens for touches and key events. For Back, I'll dispatch KEYCODE_BACK down and up on the top root, so a showing dialog gets it first. For taps, I'll dispatch an ACTION_DOWN and ACTION_UP MotionEvent. The UP posts a click of its own, so I'll call cancelPendingInputEvents before performClick, otherwise each tap would click twice. NumberPicker has no public setter that fires the change listener, so I'll reach setValueInternal(int, boolean) by reflection with notify set to true. The wheels are gathered depth-first from the top window, and values beyond the number of wheels are ignored.

WeChat's answer already exists as a helper in the core tests' shared base, and the push tap is built inline in PushJobTest. I'll make CoreTestBase public, make weChatAnswer protected, and add a pushOpened helper there, with PushJobTest switched over to it. Launcher then extends CoreTestBase. That also gives it the RxJava `pending` counter from ServerTest, which must become protected. The launcher's own schedule handler and counter go away, because ServerTest's static block already installs one. The push is delivered through app.sendBroadcast rather than by calling a receiver directly, so the manifest registration is exercised. I should confirm the receiver is registered for ACTION_NOTIFICATION_OPENED.

Dialogs need care. ShadowDialog.getLatestDialog returns a dialog even when it belongs to a finished activity, or when a newer dialog sits on top of an older one that is still showing. I'll walk getShownDialogs from the newest. I'll unwrap each dialog's context through ContextWrapper down to its Activity, and skip any dialog that is not showing or whose activity is finishing. snapshot and topRoot will both use this. For "#N", find carries a countdown through the recursion, so the N-th visible match in tree order wins. A plain key still means the first match, and invisible subtrees are still skipped.

To test this, a run of taps should show a finishing screen returning to the one beneath it, with a "finished" line. Several starts in a single loop should open in order. A tap should fire its listener exactly once. Back should close a dialog before the activity, and "away" should run onRestart and onResume. The wheel values should reach the listener. The wx-login, wx-pay and push steps should open the screens the core tests expect.